Starting a new online task in the tests ends with checking the group message and the broadcast. Nobody checks that the new ticket group then shows up on the user's "my groups" screen under online groups. That screen is where a user would look for it, so the test should show it there.

Right now the new-online test in NewOnlineActivityTest checks two things: the first message in the created group reads "张三发起了新的在线任务", and the first broadcast has the ACTION_NEW_ONLINE action. It stops there. Nothing confirms that MyGroupActy lists the ticket group. GroupsTest used to cover the ticket list by creating a private group directly and pushing a row into the stub server's groups array. That setup is going away. The better place to check the ticket list is the real flow that produces ticket groups.

So after the existing asserts, I'll set up MyGroupActy and find the group_listview inside the online_groups section. The list probably fills only after a server round trip, so I'll use TestServer.await until the count is exactly 1. Then I'll assert that the item at position 0 is an EMGroup whose id equals the created group's id. The count check also guards against the group showing up twice. This needs an import for MyGroupActy. The ForwardAndCreateChatTest gets the matching check for plain groups.